In the login processor, every method that takes a `LoginSession` calls that argument `loginResultCallBack`. The name reads as a plain result callback, but the object is a session that also reports logout, account-cancellation results and whether UI is shown. This makes the code harder to follow. Also, the logout failure handler names its two string arguments in the opposite order from the account-cancellation failure handler, so one of them mislabels what it receives. Please make the naming match what these objects are, consistently across the class, with no change in behaviour.

Every public entry point in LoginProcessor takes a LoginSession and calls it loginResultCallBack. That covers loginWithType, loginWithUi, loginWithOpenIdDefault, loginFromHomePage, logout, loginWithCredentials, loginWithParams, cancelAccount and requestVerifyCode. So do the private helpers startLogin and showLoginUi. The object is used for much more than delivering a login result. It is handed to adapter.setGameCallback and to LoginViewHelper.showLoginSelection. It answers isWithUi() when loginWithParams builds its log line. It receives notifyResult, onLoggedOut and onCancelAccountResult. Calling it a callback hides that, and anyone reading startLogin or logout has to check the type to learn what they are holding.

I'll rename the parameter to session everywhere it appears, including the matching @param tags. Keeping one name across all the methods matters more than the exact word. A half-renamed class would be worse than the current state, because readers would wonder whether two names mean two different things. I'll leave the Javadoc descriptions as they are. This is only about the identifier, and the descriptions still say what the argument is for from the caller's side.

The second issue is in logout. Its anonymous request callback overrides onFail(String error_code, String error_msg). The equivalent handler in cancelAccount declares onFail(String msg, String code), and its log line prints code and msg using that order. So the interface probably delivers the message first and the code second, which would make logout's names backwards. Logout's body never reads either argument, since it only logs a fixed string, calls notifyResult(false), shows the toast and fires the event. So the mislabel causes no wrong output today. It is a trap for the next person who adds those values to the log. I'll rename them to msg and code to match cancelAccount. I'll still confirm the parameter order on the request callback interface, so I'm not just copying one guess over another.

I considered renaming the LoginSession type or changing adapter.setGameCallback's parameter name to match. Both reach into other files and the adapter hierarchy. This task is scoped to the one class, and the type name is already the accurate part. Java parameter names are not part of a method's signature. Renaming them changes nothing for callers or overriding subclasses, and the anonymous onFail override still dispatches the same way. No other file needs to change.

Edge cases are mostly about making sure nothing slips during a mechanical rename. The inner anonymous classes in logout and cancelAccount capture the outer parameter. After renaming, they must refer to session and not to some leftover field or similarly named variable. requestVerifyCode is easy to miss because it neither checks nor sets loggingIn, yet it still replaces the adapter's game callback. It needs the same treatment. The early return in startLogin when loggingIn is set, and the saved-token branch that switches to LoginFormat.ATM in loginWithParams and loginFromHomePage, must stay exactly as they are.

Since the behaviour should not change, the existing tests, if there are any, should pass untouched, and I should not need to edit them. What is worth pinning down is the paths that use the session from inside callbacks. A successful logout should call notifyResult(true) and then onLoggedOut(). A logout failure should call notifyResult(false) exactly once. cancelAccount should report onCancelAccountResult(1) on success and 0 on offline or failure, each followed by the matching notifyResult. requestVerifyCode should hand the same session object to the adapter via setGameCallback.